The wire clients for sender, bank and rate build their Spring contexts and request paths by wrapping arguments in explicit String arrays. Some readValue results also carry redundant casts and temporary variables. This noise makes the calls harder to read and maintain. The code should read cleanly, and each request should use the same endpoints as before.

In the sender client, the lazy context setup passes the single config file inside a new String array to ClassPathXmlApplicationContext. validateSender and the sender-creation path do the same when they hand their path segments to setClientResourcePath. The bank and rate clients follow the same pattern. The bank client also casts mapper.readValue results to types that readValue already returns, and the rate client declares the Quotation as null before assigning it. None of this changes behaviour. It is just clutter left over from an older style.

I am dropping the array wrappers and passing the strings directly. This relies on ClassPathXmlApplicationContext accepting a single config location and on setClientResourcePath taking varargs, which it probably already does. I still need to confirm the parameter is declared that way in AbstractClient. Otherwise these calls won't compile. Segment order must stay exactly as it is, for example country before swift. A test should check that each client still builds the same resource paths.